The betting option pages use different names for the same job. A click on an option goes to a handler called "show match popup" in some pages and "option click" or "toggle option" in others. Binding passes the lottery type where the real need is the refresh after a toggle. The pages should share one convention so the shared base classes and helpers are easier to follow and maintain.

In TotoPage the option click action calls showMatchPopup(view). That name probably no longer says what the click does, which is to change the selection for that option. bindOptionView hands BjdcOptionHelper.bindOptionRow the selection together with getLotteryType(). The sibling pages (OddEvenPage, HfTotoPage, TotoPanel, SingleMatchPanel, the JCLQ stack page) each do the same work under showMatchPopup, onOptionClick or toggleOption. So the shared base classes and helpers are moving to a single click entry point, updateSelectionState. In the binding call the lottery-type argument gives way to refreshAfterToggle(). I follow that API here and keep no page-local alias, because an alias would bring back the split naming.

bindOptionRow's parameter type changes with this, so I still need to check every other caller of that helper and of BjdcDanOptionFragment. A test should check two things. Tapping an option toggles it in the selection and triggers the refresh. A rebound row then shows the selected state.